The activities still implement result callbacks with older method names such as onResult and onResponse, and they call order API methods by old names. The shared callback and API now use one naming scheme. InputCodeActivity has to follow that scheme so it compiles and keeps doing the same work: preparing a coupon and looking up an order by its code.

InputCodeActivity implements ResultCallback<OrderDetailResult> through an overridden onResult. It also passes an anonymous ResultCallback<CouponPrepareResult> to CouponApi.prepareCoupon that overrides onResult as well. Its queryOrder calls OrderApi.queryOrderByCode with the typed code. The project is moving to one naming scheme. The callback's single method is now called accept, as WaitingReviewedActivity already uses, and the order lookup by consume code is getOrderByConsumeCode. Because of the @Override annotations, the old names no longer compile against the updated interface.

I'll rename both overrides to accept and keep their bodies exactly as they are. I'll also switch the lookup to getOrderByConsumeCode with the same arguments: the activity as context, the activity as callback, and the code text. I'm not adding adapter shims for the old names, because other activities are being updated the same way. A quick check should confirm that a valid coupon code still opens the coupon screen, and that an order lookup still reaches CaptureResultActivity whether or not result.isOK().